The persistence DAO for binary data does not build: its emptiness checks and failure logging call `EmptyCheck` and `IcrLog` methods that the utility classes do not provide under those names. Sibling classes have the same kind of mismatch. The module should compile again against the real helper APIs, with unchanged behaviour: reject a null record, a blank key or empty data, and log failed saves.

`BinaryDataDao` calls `EmptyCheck.isNotEmpty` on three kinds of argument: the `key` string, the `BinaryData` object and the byte array from `getData()`. It logs a failed save through `IcrLog.logTaggedFailure`. These names probably do not resolve, so the project stops at compile time. Other classes fail the same way: `logTaggedCritical`, `JsonUtils`, `Message2` and `logWarning` all need to become the names that actually exist.

Rather than add broad overloads to the helpers, I'll point each call at the intent-specific method. That means `isNotEmptyString` for the key in both `getData` and `saveData`, `isNotNullObject` for the record, and `logTaggedError` for the failure message. `EmptyCheck` probably has no byte-array check, so I'll add `isNotEmpty(byte[])`, which returns true only for a non-null array with length above 0. That keeps a zero-length payload rejected the same as null. A test should pin that `saveData` returns false for a null record, a null or blank key, and a null or empty byte array. It should also check that `getData` returns null for an empty key.